The two main activities, the tabbed one and the fragment-container one, handle incoming handler messages by matching on bare numbers (1001 for a send response, 2001 for exit). Anyone who posts those messages from elsewhere has to know and repeat the same numbers. Several names in this code are also misspelled ("CANCLE", "Notifation", "assamble"), and some locals have vague names like `temp` and `msg1`. This makes the code hard to read and search. I want the message codes named in one shared place, and the spellings and local names corrected, with no change in behaviour.

Right now `handleMessage` in the container activity switches on `msg.what` with the literals 1001 and 2001 next to a private constant `CANCLE_TIPS` set to 0. On 1001 it reads `result` and `msg` from the bean's JSON and always shows a toast. If `result` is "0" it also posts notification id 1 through `showNotifation`. On 2001 it calls `finish()`. The cancel case removes the notification whose id is in `arg1`. The tab activity has the same handler body. The numbers have no names, so their meaning comes only from the code inside each case. A sender somewhere else has to hard-code the same literal and stay in step by convention.

I'll put the two codes on a shared class of constants, which I'll call `UICommands`, as `ON_SEND_RESPONSE` and `EXIT`, and import it into both activities. I'm not using an enum because `msg.what` is an int and Java `case` labels have to be compile-time constants. So the fields need to be `static final int` with literal values. Their values have to stay 1001 and 2001 exactly, because whatever code sends these messages probably still uses the raw numbers. I need to look at the senders. Where they use the literals, they should move to the same constants so the shared class is actually the one source. I could add a named constant privately in each activity instead, but that would just copy the problem. The codes cross class boundaries, so they belong in one place.

`CANCEL_TIPS` stays private to each activity and keeps the value 0. It is an internal message that the activity posts to itself from `showNotification` through the weak handler with a 1000 ms delay. I need to make sure neither shared constant is ever 0, or the switch would have a duplicate label and fail to compile. That failure is loud, so it isn't a silent risk. The cast of `msg.obj` to `MessageInfoBean` at the top of the handler runs for every message. For the cancel message `obj` is null, which the cast accepts. That ordering is unchanged here.

The spelling fixes are renames of private members: `CANCLE_TIPS` becomes `CANCEL_TIPS`, `showNotifation` becomes `showNotification`, and `assambleFragment` becomes `assembleFragment`. Since they are private, only callers inside each file need updating. The comments that name them need updating too, such as the one saying `arg1` carries the id sent by the notification method, and the one about the cancel message removing the notice. In `onClick`, the local `temp` becomes `index`, because it is the tab index passed to `assembleFragment`, `setCurrentSelectedItem` and `selectedId`. An unknown view id still falls back to 0. In the handler, `msg1` becomes `msgStr` so it isn't confused with the `msg` parameter.

The tab activity gets the same treatment so the two stay parallel. It gets the same import, the renamed constant and method, and the same case labels. Its delayed cancel already goes through `mHandler.sendMessageDelayed`. I should also check that no layout or reflection-based code refers to these method names as strings. I don't expect any, since they are private helpers.

Behaviour should not change, so a test should pin down the dispatch. I'd deliver a message with `what` set to the send-response constant and a JSON bean where `result` is "0". That should show the toast and post notification 1, followed by a cancel for that id about a second later. With a non-"0" result it should only show the toast. The exit constant should finish the activity, and a `CANCEL_TIPS` message should cancel the id in `arg1`. A small assertion that the shared constants equal 1001 and 2001 would guard against any sender that still uses the literals.